The city picker dialog and the screens that feed it location results use bare numbers for locate states (123, 132) and for the dialog style (0). The comments have to explain what those numbers mean. A reader must guess what each value stands for, and nothing ties them to the library's own definitions. Replace these magic numbers with named values so the code says what it means. Behaviour must not change.

In ShopCityBackDialogFragment, when no located city is passed in, the code sets locateState to 123 and builds a placeholder LocatedCity from the cp_locating string. When a city is supplied, it sets 132 instead. onCreate calls setStyle(0, R.style.CityPickerStyle). Parts of the comments exist only to decode these numbers. The citypicker model package has LocateState, which I expect to define LOCATING and SUCCESS with those same values; I should confirm that before relying on it. DialogFragment already provides STYLE_NORMAL for 0. I'll use those named values and import LocateState. I'll shorten the comments so they no longer restate the numbers. Adding local constants would just duplicate the library's definitions and could drift out of sync with them.

The same 132 is passed to updateLocate by the callers: the departure proxy, the private custom pre-order activity and the shop fragment. Those calls should switch to LocateState.SUCCESS too. While I'm there, the error-code checks against 0 become AMapLocation.LOCATION_SUCCESS. The values themselves don't change, so the adapter's state handling is unaffected. A quick check is enough: open the dialog with no city and confirm the "locating" placeholder appears, then push a located city and confirm it shows as a success.